Orders for the FEU3 and FEO1 futures are sent with the symbol "FE" on new and replace orders. On cancels the full symbol is kept. The broker then sees different symbols for the same contract across its lifecycle. New and replace orders should keep FEU3 and FEO1 whole, the way cancels already do.

The fallback exchange lookup has a related problem. Its table can only match the order symbol exactly, including any month/year code, so one entry per dated contract would be needed. That table should instead be keyed by root symbol, with FEU3 and FEO1 as their own roots.

Today the new-order and replace-order paths handle every symbol that ends in a digit the same way. They call getUnderlying, which drops the last two characters, so a dated contract becomes its root. FEU3 and FEO1 also end in a digit, so they collapse to "FE". The cancel path is different: its stripping sits inside an exclusion for those two symbols, and its comment says they keep their full symbol there, "unlike new and replace orders". That inconsistency is the bug. The same order gets one symbol on entry and another on cancel.

There is a second problem. When the security master knows the security but has no exchange for it, the code falls back to symbol2exchangeMap. That lookup runs before stripping, so it uses the raw ord.Symbol with its month/year code still attached. The table would need one entry per expiry to be useful. I want it keyed by root symbol, and with FEU3 and FEO1 treated as roots in their own right.

The existing rule is "strip two characters if the last is a digit". I plan to put that rule and the two exceptions in one small helper, getRootSymbol. It returns getUnderlying(symbol) when the last character is a digit and the symbol is neither FEU3 nor FEO1, compared case-insensitively. In every other case it returns the symbol unchanged. Both new and replace will use it for the fallback lookup and for the final stripping. I could instead copy the cancel path's inline exclusion into the other two places, but the same test would then live in three spots and the lookup keying would still be a separate fix. A single helper keeps the exception list in one place. I'll leave the cancel path's logic alone; its behaviour already matches. I'll only correct its comment to say it now agrees with new and replace.

On edge cases: a symbol not ending in a digit passes through unchanged, as before. The helper reads charAt(length - 1), so an empty symbol would throw. The surrounding code already does the same read, so nothing new breaks there. getUnderlying assumes a two-character month/year suffix, and I'm not changing that assumption. Whatever loads symbol2exchangeMap probably has entries keyed by full dated symbols today. That source and its data need a look so the keys become roots, with FEU3 and FEO1 stored whole. I'm also updating the field's comment to say it is keyed by root.

A test should pin down four things. A new or replace order for FEU3 or FEO1, lower-case variants included, goes out with the full symbol. A dated symbol such as a root plus month and year code is reduced to its root. A symbol without a trailing digit is untouched. When the security master lacks an exchange, a dated symbol picks up the exchange from a map entry under its root, and FEU3 picks it up from an entry under "FEU3". A cancel for FEU3 should also produce the same symbol as the matching new order.